The GraphQL response adapters call helpers by opaque one-letter names such as CollectionsKt.F, CollectionsKt.G and writer.Y. This makes the read and write paths hard to follow and check. Those calls should read as the standard listOf and JsonWriter name so the adapters are legible.

In this Data adapter, RESPONSE_NAMES is built with kotlin.collections.CollectionsKt.F("customer"). toJson writes the field key with writer.Y("customer") before passing value.customer to a NullableAdapter wrapping an ObjectAdapter. Why these are one-letter names is unclear. From context, the first builds the single-element list that selectName indexes, and the second emits a JSON object key. So I'll spell them as CollectionsKt.listOf and writer.name. The list contents, the order that the case numbers depend on, and the null-customer handling all stay as they are.

Renaming only this file would leave the code inconsistent. The same substitutions go into the sibling adapters: F and the array-taking G both become listOf, Y becomes name, and Adapters.a becomes Adapters.StringAdapter where it appears. The remaining files still need a sweep for leftover short names. A test should round-trip Data with a present customer and with a null customer. It should confirm the "customer" key is written and that reading maps it to index 0.